The password-recovery screen's class name is abbreviated as FindPwdActivity and is being renamed to FindPasswordActivity, a full, readable name. The password change screen still points at the old name in its "find password" link and its class comment. It should open the renamed screen so navigation keeps working.

ModifyPwdActivity handles a click on R.id.tv_find_pwd by building an Intent aimed at FindPwdActivity.class and starting it. Its class Javadoc also says it links to FindPwdActivity. Once that class is renamed to FindPasswordActivity, this reference no longer compiles, and the comment describes a class that no longer exists. The fix here is a straight substitution of the class reference in the Intent and in the comment. The click handling, the intent flow and the old/new password logic stay as they are.

I'm leaving this screen's own abbreviated names alone, meaning ModifyPwdActivity, the etOldPwd-style fields and the tv_find_pwd id, so the rename stays narrow. Elsewhere, the recovery activity's file and its manifest declaration probably have to move to the new name, and any other screens that start it still need checking. A test should confirm that tapping tv_find_pwd starts FindPasswordActivity.